The dialog fragments gate their API-level checks and @TargetApi annotations on the bare number 23. A reader has to know that 23 means Marshmallow. The checks should use the named Android version constants so the intent is readable and the style matches the rest of the codebase.

In DialogWithInputField, onAttach(Context) carries @TargetApi(23), and onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT < 23. Otherwise the Context overload has already done the setup, and calling it again would run it twice. The logic is right, but the literal 23 hides its meaning. I want to replace it with Build.VERSION_CODES.M in both places. M is 23, so the comparison stays exactly the same, strictly less than, and devices on 23 and above still skip the Activity-path setup. Build is already imported because SDK_INT is used. The existing comment about API 23 can stay as it is.

The same literals appear in SelectedLanguageDialog and FavouriteListDialog, and in ScanActivity as 21 and 23 (LOLLIPOP and M), so I'll update all of them together. Nothing changes at runtime. A test could still assert that onAttachToContext runs exactly once per attach on API levels just below and at 23.